The ancients tests no longer match what a maraud task holds as its target. The three checks that the fleet will maraud planet1 or planet4 still treat the target as a planet reference, but a craft task now keeps its target as an orbit. The tests should check that orbit against the expected planet, so they test the current model again.

A CraftTask holds its target in a private Orbit field, and CraftTaskMaraud.getTarget() hands that back. In AncientsTest, three scenarios still pass that target to assertPlanetReference, which is built for planet references. The helper and the value no longer agree, so these checks either fail to compile or compare the wrong kind of object. The intent of each assertion has not changed: the ancients' fleet should maraud planet1 in two cases and planet4 in the third.

I will switch those three assertions to an orbit-based helper, assertPlanetOrbit, which takes the same message and expected planet. I still need to confirm that this helper exists in TestBase or add it there. It should pass only when the orbit belongs to that planet, and it should fail clearly on a null target or a stellar-object orbit, not throw. I will keep assertPlanetReference because origins in TransportTest are still planet references. Transport deploy destinations move to the orbit helpers in the same way. The tests should still pin down the exact planet that each maraud task targets.